The encrypted preferences helper still calls the shared-preferences utility by method names it no longer seems to provide. It should read and write through the utility's current accessors, so stored values, default-file and named-file, keep loading and saving without changing behaviour.

Each method in EncryptedPrefs does one thing: it reads or writes a string through SpUtils and passes it through its own encrypt or decrypt. getEncryptedString and putEncryptedString use the default store, while getEncryptedStringWithDefault and putEncryptedValue take a file name. The SpUtils calls use getValue, getFileValue, putValue and putFileValue. The utility's accessors are probably now called getAppData, getPreference, putAppData and putPreference. That is worth confirming in SpUtils before switching. I'll map each call one to one and keep its arguments as they are: the "" default, the String cast, and putEncryptedValue passing its key parameter as the file name and name as the entry key.

I am not redesigning the crypto here. CryptoUtil documents that encrypt opens a stored value and decrypt seals one, and these methods follow that: they read with encrypt and write with decrypt. So the directions stay as they are. Any other callers of the old SpUtils names still need a search. A test should round-trip a value through the default store and through a named file, and it should check that a missing key comes back as whatever encrypt gives for "".